The event classes declare their JSON field names with an annotation from an unclear `unnamed` package (`JsonName`, and `JsonKey` elsewhere). These should become names that Gson's serialization honors, so that keys like "website_id", "origin" and "fingerprints" map correctly to fields when events are serialized or parsed.

Right now AcknowledgeReadEvent marks websiteId, origin and fingerprints with `JsonName` imported from `unnamed`. It is unclear where that annotation comes from or what reads it. If the events go through Gson, it ignores a foreign annotation and falls back to the Java field names. Then "websiteId" would go out where the server expects "website_id", and snake_case keys would never fill the fields on the way in. I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings, since Gson reads that directly and needs no custom naming policy or adapter.

The same swap applies across the sibling events, including constant-based names like CONTENT and FINGERPRINT in MessageUpdatedEvent and the enum constants in ComposeEvent. SessionCreate's `JsonKey` needs it too. Afterwards I'll check that nothing still imports `unnamed`. A test should serialize an AcknowledgeReadEvent and confirm the JSON uses "website_id", "origin" and "fingerprints". It should also parse snake_case JSON back into the fields.